Our chat gift item builder refers to Epoxy types only through one- and two-letter names such as E, T, P, n0, q0, s0, t0, u0 and O0. It is close to unreadable: nobody can tell at a glance which listener is bound, unbound or visibility-related, or what the click handler is wrapped in. Those names also do not match the Epoxy API that the rest of the app is moving to. The builder and its interface should use Epoxy's own descriptive type names, with no change in behaviour, so the models are easier to maintain and consistent with their sibling models.

Today the builder implements T<ChatGiftItemViewHolder> alongside MyGiftItemModelBuilder. It stores four listeners typed n0, s0, u0 and t0, and it returns E from the id overloads u0 through z0. Its span size setters take E.c_2. onClick wraps a q0 listener in an O0 before storing it in bubbleClickListener, and Z takes a P as its first argument. From the setter bodies and the interface comments I can work out what these are. n0 is what onBind takes, so it is the bound listener. s0 is what onUnbind takes, so it is the unbound listener. u0 is the visibility-state listener and t0 is the visibility listener. q0 is the click listener and O0 is its wrapper. E is the model base and T is the generated-model contract. None of this shows in the source itself, which is the whole complaint.

The fix is to use Epoxy's descriptive type names throughout: EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, OnModelClickListener, WrappedEpoxyModelClickListener and EpoxyViewHolder. I am deliberately limiting this to type references. The method names (E0, O0, Q0, Z, u0 to z0) belong to the superclass: this file overrides O0, Z and u0 to z0, and calls E0 and Q0. Renaming them here alone would break those overrides and calls, so they stay as they are. So do the nested E.c_2, which becomes EpoxyModel.c_2, and the import of com.airbnb.epoxy.w, whose meaning is still unclear to me and which I leave alone. One trap is that u0 and O0 serve both as type names and as method names in the same file. Text search-and-replace would wreck the method u0(long id) and the O0 span override, so I replace types only where they appear in type positions.

Z's first parameter is a P named diffResult, and the comment says the diff result is unused and only the position reaches Q0. I map P to EpoxyViewHolder to match what the base signature expects. The parameter name then reads oddly against its type, and the comment may deserve a look, but I do not rename it now. The body ignores the argument either way, so the message passed to Q0 and the position are unchanged.

The interface MyGiftItemModelBuilder has to change in step. Its onBind, onUnbind and spanSizeOverride signatures, and probably the click and visibility ones further down, still use the short names. If they are left as they are, the @Override annotations in the builder stop matching. The sibling models get the same treatment: GiftMessageModel, which also picks up a GeneratedModel import in place of the fully qualified com.airbnb.epoxy.T, and ManagedAdditionalPhotoItemModelBuilder. That keeps the three builders consistent. Other generated-style builders in the project probably need the same pass, and that still needs a check.

Behaviour must stay identical. Every setter still calls E0() before assigning, and every setter still returns this. In onClick, a null listener still clears bubbleClickListener, and a non-null one is still wrapped before being stored. equals and hashCode still see each listener only as set or unset. Since only type names change, the risk lies in the mapping itself: swapping s0 with t0, or u0 with t0, would still compile if the generic arity matches, but it would route the wrong callback.

So the checks matter. First, the project has to compile with all overrides resolving, which catches interface mismatches. Beyond that, a test should bind and unbind a model with distinct bound, unbound, visibility-state and visibility listeners and assert that each fires only for its own event. It should also set onClick with a listener, then with null, and assert that bubbleClickListener is a wrapper in the first case and null in the second. Finally, it should check that two models differing only in whether a listener is set are not equal.